The compiled selections for the brand page query do not line up with the current Apollo-generated schema types. The code reads the brand page type through an accessor that no longer matches, and it exposes the root list with the wrong element type. The selections should compile against the schema again and use the same accessor and list typing as the other query selection classes.

Today BrandPageSelections declares brandPageQuery as a List of CompiledField. It builds the non-null brand page type from BrandPageBrandPageNotFoundType.fields.type(). The schema companions across the project now expose their compiled type through getType(), which is the Kotlin property getter as seen from Java. The sibling query classes are moving the same way, from typeTag.build(), descriptionType(), userType() and others to getType(). So I switch this call to getType() rather than keep a per-type accessor name. The root field is built with alias "brandPage" over the schema name MAG_brandPage, and that stays as it is.

brandPageQuery becomes a List of CompiledSelection, because the shared helpers that wrap a root field with its arguments and selections return List<CompiledSelection>. Any code that reads brandPageQuery as fields probably needs a look. A test should check that the root selection is a single field with response key "brandPage" and a non-null brand page type.